Team folder entries on a file item record only how many receivers share the folder, not who the receivers are. Code that parses team folder data from the server, or shows who a folder is shared with, has nowhere to keep that list. Each file item should be able to carry its team folder receivers.

FileItem keeps several team-folder fields: mTeamFolderParentId, mTeamFolderPath, mTeamFolderReceiverNumber, mTeamFolderRelatedPath, mTeamFolderShareId and mTeamFolderlastAccess. Each has a plain setter. Only the receiver count is stored, so when the response carries the actual receivers, the callers that fill a FileItem have to drop them. I will add an ArrayList<ReceiverItem> field next to the count, with a setter in the same style as setTeamFolderReceiverNumber. That means importing java.util.ArrayList. ReceiverItem is probably in the same package, but I still need to check that.

The field starts as null, not as an empty list. That lets "no receiver data" stay different from "zero receivers", so readers must handle null. I am not adding a getter here. Whoever consumes the data will need one, so I need to check whether a getter is wanted now or comes later. The count and the list are set separately and may disagree, and nothing here makes them agree. A test should set the list and confirm that the same instance is kept.